In the normal bet analyzer, two things go wrong. Combinations where the second and third picks are the same number are still counted. When computing the expectation throws, the set button, purchase count and expectation text keep stale values. Both give users misleading bet info.

The nested loop that builds three-position combinations checks that col1 differs from col3, but the second half of the condition repeats the same comparison. So col2 equal to col3 is never excluded, and combinations with a repeated second and third number get added to combinations, which inflates the count. The second comparison should be between col2[iCol2] and col3[iCol3]. The col1-versus-col2 check probably happens earlier, when comb12SB is built, and I still need to confirm that.

The catch block around the calculation is empty. On an exception, the UI keeps whatever it showed last. The else branch already calls setDisable(R.id.button_set) when input is not valid. I'll reset the same way in the catch: disable button_set, set buy_num to "0.0" via String.valueOf(0.0), and clear expext2. Tests should cover that a combination with equal second and third values is excluded, and that a thrown exception leaves the reset state.